Many activities, this video-play screen among them, carry a `timers` list that onDestroy loops over to cancel and clear, yet nothing ever fills it. The dead bookkeeping should go, so readers stop assuming timers are tracked and cleaned up there.

In this activity, `timers` is a final ArrayList of Timer. onDestroy cancels every entry and clears it after releasing the JCVideoPlayer and clearing its user action. Nothing in the class adds to the list, so the loop always runs over an empty list and does nothing. The same unused field and loop appear in many sibling activities. Some of them have an onDestroy that exists only for this loop, plus an unused `opening` flag set in onResume. Leaving it suggests a cleanup path that doesn't exist, and whether the real `timer1` field is cancelled still needs a look on its own.

I'll delete the field and the loop and keep the rest of onDestroy as it is, so the player is still released and the user action is still cleared. Here ArrayList still backs `list`, so the import stays. In files where it no longer does, the import goes. Overrides that only held this loop are dropped entirely. The main check is that everything still compiles, since any remaining reference to `timers` would fail the build. Leaving the screen should also still stop video playback.